The visit list's controller methods have misleading names: `onLocationRefresh` loads the next page, `selectTab` opens a store's detail, and `onCloseRequest` asks the parent tab for the tools dialog. Readers are misled about what each callback does. The names should say what actually happens.

Right now the list view wires its load-more listener to `onLocationRefresh`, its item clicks to `selectTab(position)`, and the action button to `onCloseRequest`. In the fragment, `onLocationRefresh` fetches the page after the current one and appends it to `stores`. `selectTab` looks up `stores.get(position)` and opens store or chance details depending on the object type. `onCloseRequest` notifies the parent `VisitTabFragment`. The contract's doc comments repeat the wrong story too, and the view has a comment saying the controller must accept list positions as tab indexes.

I'm renaming these to `loadMore`, `openStore` and `showToolsDialog` across the contract, the fragment and this view, and fixing the docs and the click comment. Behaviour stays the same, with no wrappers or aliases. The position is still an index into the controller's store list. Other implementers or callers of the contract probably need a look so they still compile. A test should confirm that a tap, load-more and the action button still reach the same fragment logic.